Three client-side bugs remain. After a kick, logging in again still treats the session as disconnected, so the exit option stays missing. The 有奖竞猜 guesses screen does not show guesses that arrive while it is open. A server-opened dialog can act on a choice left over from earlier.

When a fresh session starts, the login handler clears Player.dirty, visible and online, refreshes NPCs and sends packet 1. It never resets NetMessage.disconnected, and a kick (-9) sets that flag. So the new session still looks dead to whatever builds the menu that offers the exit, probably menu 12. That is why I reset the flag at this same point, where the session becomes live. Resetting it when the kick is handled would be wrong, because that is where it is meant to be set.

For reply 124, the handler only adds NamedEntry items to GameCanvas.messageQueue. If menu 144 is already open, nothing redraws it. I call ActionHandler.buildMenu(144) only when that menu is the current one, so the new 144 case can list each guess's name and text.

When the server opens menu 157, any earlier BasePanel.pendingChoice could be applied to the new dialog. I clear it before dispatching. Tests should check that the exit shows again after a kick and a re-login, that guesses arriving while 144 is open appear, and that 157 opens without a leftover pending choice.